The order list test stops once it has checked the pay button on an unpaid order. Nothing checks what happens when a user opens that order's detail page and cancels it. We want coverage for that path. The test should confirm that the detail screen loads the right order, the cancel confirmation works, and the screen closes. It should also confirm that the unpaid and all tabs then show the refreshed order counts. A regression in cancelling should show up as a failing test.

Today the test in MyOrderTest clicks the pay action on an unpaid row and asserts the OrderDetailActivity intent: order id "1" and the auto-pay flag. It then jumps straight to the third tab's first order number. Cancelling from the detail screen is never exercised. So the confirmation dialog, the finish of the activity and the list refresh that should follow are all untested. I'll extend this test rather than write a new one, because the unpaid and all RecyclerViews are already set up here. I'll click tv_order_detail on the fourth unpaid row (index 3) and build the OrderDetailActivity from the started intent. I'll wait until tvOrderNumber reads "SO5", click tvCancel, then confirm through the AlertDialog's positive button, reached via ShadowDialog. That needs imports for DialogInterface, the appcompat AlertDialog and ShadowDialog.

The cancel is asynchronous, so I'll use waitUntil on detail::isFinishing instead of asserting right away. After that, the unpaid adapter should hold 3 items and the all adapter 4. This probably depends on the mocked backend dropping the cancelled order and the lists reloading. I need to check that the mock data really gives those counts. The existing check for "SO2" stays last and should still hold. The companion tests for order detail and settings get similar navigation coverage.